The security screen opens with a hub warning popup, but that popup shows nothing useful: it has no description and no way to close it. Users who reach security from the drawer can't read why the warning appeared or get past it. The warning should show its background, icon, title and description, and its close button should dismiss it. A drawer test should cover this.

Today the battery-info popup's binding knows only its root LinearLayout and the viewModel. None of the inner views are bound, so the icon, title and description never get filled in. The close button sends nothing, so the user has no way to dismiss the warning. In the binding I'll bind the inner LinearLayout, the ImageView, both TextViews and the Button. Background, iconRes, title2 and description come in as observed LiveData fields, which means four observables and new dirty flags; invalidate-all moves to the highest flag. The close button fires the view model's dismiss event, and the dialog closes when it sees that event. I still need to check that the dialog really does listen for it.

For the test, I'm extending the existing drawer test that taps entry 17 and lands on SecurityActivity. It's better to assert there, on the real flow that shows the warning, than in a separate dialog-only test. I find the BatteryInfoDialog by its class-name tag and assert that its view has a TextView with ui8_hub_is_disconnected_description. Then I click the Button labelled ui8_button_close, idle the main looper so the dismissal runs, and assert the fragment is no longer added. After that the rest of the test goes on with the UPnP and Lua checkboxes, which the dialog must not block.